When a hotel owner saves an edit, posts a comment, deletes a photo or deletes a room, the app always reports success. This happens even when the server rejects the request or the network call throws. The owner is told to refresh. The edit dialog closes, and a comment's text is wiped as if it had been posted. The user loses work and has no idea the save failed. Failures should say "Failed", keep the edit dialog open, and keep the unsent comment text.

Each of these AsyncTasks runs an HttpPost in doInBackground. The catch block is empty, and the method falls through to return "Success" whatever happened. The response status is never read. The room-delete task in the adapter returns its own fixed message the same way. So onPostExecute always takes the happy path. In the hotel-detail update it dismisses alHHUPD and toasts "You updated.please refresh". In the comment post it clears getDataAdforhhcmt, reloads with Jsoncmthh(id) and blanks cmtedit.

I'll make doInBackground return "Failed" for both failure cases: when the status code isn't 200, and when an exception is caught. I'm reusing the string result the tasks already pass along instead of changing their types, so each onPostExecute just compares against "Success". For the detail edit, I dismiss the dialog only on success and show the plain "Failed" toast otherwise. For comments, the clear, reload and text reset happen only on success. The progress dialog still always dismisses, and the toast still shows s. The image-delete and room-delete tasks in the two adapters need the same guard. Image delete also needs the conditional toast text. Room delete's onPostExecute probably toasts s already, but I should check.

Tests should break the backing tables by renaming them. Then they should check that each action toasts exactly "Failed" and that the edit dialog stays showing. They should also check that the comment EditText keeps its text. After restoring the table, a retry should post and show the comment.